The "my repair orders" screen always sends its list request to the second server address fixed in the app. Once that address is changed in the stored settings, this screen should use it too. That way the repair list follows the same configured server as the rest of the app.

Right now AssRepairMyActivity builds the listByUser request from QuanStatic.SEC_URL. That is a static default baked into the code. The app now keeps its outside hosts as settings rows (type "def"), and DBHelper seeds a "secUrl" row from that same constant. So a changed row is never seen by this screen. The fix is to read the row through OtherUtil.getSecUrl(this), which also strips any trailing "/" so the "/assRepairOrderRow/listByUser" path is not doubled. I'd rather not just reassign the static field at runtime, because a static does not persist and its value would drift from the stored row.

One edge case: getSetting returns "" when the row is missing. The request would then go to a bare path. That is probably fine, since onCreate seeds the row. Other screens that still use SEC_URL need a look too. A test should store a custom secUrl, with and without a trailing slash, and check the exact URL requested.